When the Android activity is recreated on a configuration change such as rotation, the WeChat login plugin ignores the event. Its share and login handlers keep pointing at the destroyed activity. They should follow the new activity, and a QR login that is under way must go on without interruption.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges in WechatLoginPlugin are empty. The doc comment says handlers are told only about a full attach and a full detach. After a rotation, sharePigeon and wechatLoginPigeonImpl still hold the old activity and never see the new one. The obvious alternative is to route config changes through the full detach and attach path. For the share handler that is fine, so I call sharePigeon.onDetachedFromActivity and onAttachedToActivity with the new binding. For the login side, a full detach would probably tear down the QR login that is running.

So wechatLoginPigeonImpl gets its own config-change detach and reattach methods that only swap the activity. Those methods need to exist on the login implementation. The other plugin class does the same with its core pay handler. The doc comment gets rewritten to match the new behaviour. A test should start a QR login, detach for config changes, and attach a fresh activity. It should then check that work started afterwards uses the new activity, and that the QR login still completes with wechatGetCodeSuccess.